The face deployment screen has several rough edges around picking a photo and uploading it. Tapping submit again while an upload is running starts a second upload. Opening the camera does not check for the camera permission first. Cancelling the crop step still processes the photo, or leaves a gallery pick looking selected. A picture that fails the size check keeps the previous picture's size and checksum. Leaving the screen mid-upload leaves that upload running. The screen should ignore repeat submits, ask for the camera permission, treat a cancelled crop as no picture, clear stale picture data, and stop any active upload when it is torn down.

Right now `onSubmitClicked` goes straight to validation and upload, so a second tap while `uploadding` is true starts a parallel upload. The cheapest fix is an early return on that flag at the top of the method. Disabling the button is the other option, but it would need view changes, and the flag already tracks the state. For the camera, `releaseCamera` runs and then `cameraIsCanUse` probes `Camera.open`. Without the permission, that probe fails and the user gets the generic "can not take photo" toast. I want `requestCameraPermission()` called before the probe so the app asks for the permission and returns. I still need to confirm it returns false while the request is pending and that it shows the prompt.

In `ACTIVITY_REQUEST_CODE_CROP`, the code only checks `photoUri != null`. A cancelled crop therefore still reads the file and computes an MD5. I want the branch gated on `resultCode == Activity.RESULT_OK`. For a cancel, a gallery pick has already set `photoPath` before the crop, so I reset it to "" and the empty-path check in submit rejects it. In the size check, a file above 1048576 bytes, or probably one below 102400, gets no MD5. But `deploymentInfo` keeps the previous file's size and MD5, so an old checksum could be sent with a new path. Setting `setFileSize(-1)` and `setcFileMD5("")` before the range check leaves a clean state. I still need to check that the upload path actually rejects an empty MD5.

For teardown, the cleanup method already stops `picProgressFd`. It should also call `sdkStopUploadFacePic(uploadFacePicFd)` when `uploadding` is set, then reset the fd to -1 and the flag to false. Tests should cover these cases: a double tap yields one upload, a denied permission shows no toast, a cancelled crop keeps `photoPath` empty, an oversize pick clears the MD5, and destroying the screen mid-upload stops the upload.